The class that represents an item is named Character2, which reads as if it were a second kind of character. In fact it holds an item's id, name, type, icon, stats, flags, value and price, and its static lists (bag, equip list, storage, quick items, category and sell items, guild board, stalls). Anyone reading the server reply handlers, menus or tests has to learn this mismatch first. The type should be called Item everywhere it is used, including the documentation and tests, and behaviour should stay exactly as it is.

Every item-shaped thing in the reply parser goes through Character2. A bag slot's item comes from Character2.byId. The private item() helper fills its name, type, iconId and the rest. The worn array from Character.equippedItems() is typed Character2[]. The 50/95/96 and 116/52 branches choose between Character2.getStorage(), getQuickItems(), getCategoryItems() and getSellItems(). The class comment names them the same way: Character2.read, Character2.price, Character2.getBag(). Nothing about these uses is character-like. The name is simply wrong for what the class is, and it sits right next to the real Character class, which makes the mounts and equipped-items code confusing to read.

My fix is a plain rename of the type to Item, done across the project. I considered keeping Character2 and adding an Item subclass or a wrapper, but that would leave two names for one concept. The static accessors like byId and getBag would still live on the old class. I also considered moving the static lists elsewhere, for example into a separate inventory holder. That would be a real restructuring, mixed in with a cosmetic change, and harder to check. A pure rename keeps every method name, field and static list as it is. Only the type name moves, so the wire format and the reply handling cannot drift.

In this file the rename touches several things: the Javadoc mentions, every byId call, the worn array's declared type, the soul local in the mount reply, the new Item() built for 商城's page copies (code 116), and the item() helper's parameter. The logic stays as it is. The 116 branch still makes a fresh object and sets its id, while 52 still reuses byId. The stall branch still overwrites price after item(). The fused soul, the souls vector (own ? getEquipList() : new Vector()) and the counts are read in the same order.

The other files need the same treatment:
- PopupMenu casts session.data to the item class, calls cloneFrom, and clears getBag, getItems, getStalls and getGuildBoard on logout and guild paths.
- CharacterCreationScreen draws dual grids from getQuickItems, getCategoryItems and getSellItems, and builds an eight-slot array for a guild member's equipment.
- ShopTest awaits on getBag and getCategoryItems.

The class file itself also has to be renamed. Any remaining references, such as comments or string mentions elsewhere, still need a search.

One edge case is name clashes. Item is a common name, so I have to check that no other class or import in the package already uses it. Casts from Object, as in session.data and menu.data, compile whatever type they name, so a leftover Character2 cast would fail at build time rather than silently. That is a useful safety net. Comments that quote Character2 would not fail the build, so I update them by hand; the class comment here has several.

For tests, the existing ShopTest flows are the right pin. After entering, the starter bag should hold 9 slots. The 商城 page should yield one category item named "Sạp hàng". A refused purchase should leave bag slot 4's count at 1. These tests run through the 47 and 116 replies and the item() helper, so they show the rename did not disturb parsing. A full build is the other check: any missed reference fails to compile.